While a track plays and the user is signed in, the periodic 30-second tick is meant to record the current playback position, so the saved and pushed state resumes where the listener was. The position it records should reach the controller's state, and a test should confirm it.

Every 30 seconds, if the controller exists and is playing, the tick in PlaybackController calls c.seekTo(c.currentPosition) and then launches the sync in its own coroutine. Seeking to the current position is an odd way to capture it. It nudges the player, probably causing a small hiccup, and it never writes positionMs into _state. So the push, which reads state, probably sees a stale or zero position. The fix is to update _state with positionMs = c.currentPosition and leave the player alone.

The existing test stateIsSavedLocallyAndPushedWhenSignedIn only checks the saved track and queue. I'll extend it to pin the position. It should set StandInServer.audioSeconds to 120 so the track is long enough to still be playing when the tick fires. It should wait with the tick timeout until player.isPlaying, then poll until stateFlow.value.positionMs is above zero. The tick already returns early when playback is not running, which is why the test has to wait for playback first.